The title bar view reads its custom XML attributes with hard-coded numeric positions into the generated styleable array. A comment warns that these numbers must stay in step with the array's order. This is fragile: if attributes are added, renamed or reordered, the wrong values are silently read. The title, colours, icons and flags should be read reliably, however the attribute declarations change. The toolbar control has the same problem with its title attribute.

Right now the TitleBar constructor obtains a TypedArray for R.styleable.TitleHeaderBar. It pulls the title from position 5, the background colour from 4, the title colour from 6, the left and right drawables from 0 and 1, and the two boolean flags from 2 and 3. Those positions only hold while the generated array keeps its current order. Nothing enforces that order, so one change to the styleable can turn a colour into a drawable lookup, or flip a flag, without any error. The existing comment already admits this coupling. The fix is to use the generated per-attribute index constants, such as R.styleable.TitleHeaderBar_titleBar5Title and R.styleable.TitleHeaderBar_titleBar2ShowBack. The build keeps these constants correct, so I can drop the warning comment. The attribute names carry digits that happen to match today's positions. That naming is unclear, but I leave it alone because renaming it would touch layouts.

The defaults stay as they are: white background, color_333333 text, and true for both flags. Every read still happens before recycle(). ToolbarControl reads its title with getString(0), so it gets the same treatment using R.styleable.ToolbarControl_toolbarTitle. A layout test should inflate each view with every attribute set and check the resulting title, colours, icons and flags. A second test should inflate with no attributes and confirm the defaults, with the back icon shown and the status bar space added.